The dialog binding classes (campaign, image-text, members subscription, number picker and others) override their base binding through unclear single-letter methods, and they take a component type with an equally unclear name. The usual data-binding lifecycle names, such as rebinding, checking for pending bindings and invalidating everything, do not appear anywhere, so the classes are hard to read and hard to check against the base class. These layouts should expose the standard lifecycle names. Setting a variable by id should work and report that the layout has no such variable.

Today CampaignDialogBinding maps its four views through ViewDataBinding.b0, tags the root ConstraintLayout and the view, then calls Z(). Z() sets dirtyFlags to 1 and calls e0(). V() clears the flags, Y() reports whether any are set, and c0(int, int, Object) always returns false. The behaviour is correct. The problem is only that nothing tells a reader these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. The constructor comment about Z() overwriting the -1 flag is also opaque for the same reason.

I am renaming to the standard names rather than adding comments beside the old ones, because the names are the contract with the base class. The overrides only compile if ViewDataBinding and the intermediate bases such as ViewOnlyBinding2 declare the same signatures, so those classes need a look and the same rename. onFieldChange also takes its arguments in the order int, Object, int, where c0 used int, int, Object. Any caller inside the base class has to pass them in the new order. The layout declares no variables, so setVariable returns false for every id. The same rename applies to ImageTextDialogBinding, MembersSubscriptionBinding, NumberPickerDialogBinding and the other sibling bindings, and the constructor comments should name invalidateAll.

A test should pin down three things. Right after construction hasPendingBindings is true, and after executeBindings it is false. Calling invalidateAll again makes it true. setVariable and onFieldChange both return false for any arguments.